The download helper that builds the plain, ranged and content-length HTTP calls refers to the HTTP client, request, response, call and callback types only by short, unclear names, and the same goes for the progress-listener helper. Nobody can tell what the code does without guessing, and it no longer fits the shared client accessor, which now hands out an ordinary `OkHttpClient`. Callers should pass a standard okhttp3 `Callback` and a coreprogress `UIProgressListener` and get back a `Call`. The download behaviour itself, including the range header, logging and progress reporting, must stay exactly as it is.

Today `createRangeCall`, `createCall` and `fetchContentLength` are written against types named `d.ab`, `d.ad`, `d.e_2`, `d.f` and `d.y`, and they call methods like `a`, `b`, `d` and `h`. Progress wrapping goes through `c.a.a.a.a.a_2` with a listener of type `c.a.a.a.b.a.a_2`. From how they are used I can map them: `y` is the client returned by `DeviceUtils.getInstance().getClient()`, `ab` is the request with its builder `ab.a_2`, `e_2` is the call, `f` is the async callback and `ad` is the response. `DeviceUtils.getClient()` now returns `OkHttpClient`, so a variable typed `y` no longer matches. The sibling download manager and API request classes are moving to the same okhttp3 and RxJava names, so this file has to follow.

I translate the existing behaviour one-for-one rather than rewriting it. The builder method names need care. In this file the range is set with `a("RANGE", range)`, while the download manager uses `b("RANGE", …)` for what becomes `addHeader` there. So here `a` maps to `header`, which replaces any existing value, and I keep that instead of switching to `addHeader`. `a(url)` becomes `url`, `d()` becomes `build()` and `client.a(request)` becomes `newCall`. For the call, `a(listener)` becomes `enqueue` and `a()` becomes `request()`, so the log line still reads the RANGE header back from both the request and the call. In `fetchContentLength`, `b()` becomes `execute()`, `response.d()` becomes `isSuccessful()` and `h().b()` becomes `body().contentLength()`, with the close-then-return order left alone.

For `createCall` the progress wrapper maps to `ProgressHelper.addProgressResponseListener(client, callback)` from the coreprogress library, followed by `newCall(request)`. The public parameter types become `UIProgressListener` and `Callback`, and the return type becomes `Call`. Every caller of these two methods probably has to be updated to pass those types, so I need to check them. `createRangeCall` still accepts a progress callback it never uses. That was true before too, and I leave the signature as it is so callers don't shift.

Edge cases stay as they were. An empty `url` or `info.url` still returns a null call, and the range string is still `"bytes=" + start + "-" + end`. `fetchContentLength` still only reads the length when the response is non-null and successful. The project's build files probably need the okhttp3, coreprogress and RxJava 2 artifacts available under these package names, and that still needs a look.

A test should confirm that `createRangeCall` produces a request whose RANGE header equals the computed bytes string, and that reading it back through `call.request()` gives the same value. It should check that `createCall` enqueues on a client wrapped with the progress listener, so that listener actually receives progress. For `fetchContentLength`, it should check that a successful response returns the body's content length and that the response is closed.